Several test classes each carry their own code for taking the emulated device offline and putting it back online. One class keeps a private toggle that hides the saved network in an instance field. Others build the connectivity service and its shadow inline, or through small local helpers. The copies differ in shape and are easy to get subtly wrong. I want one shared way, available to every test class, to drop the network and later restore exactly what was there before. Each class, including the maintenance tests, should use it, so offline behaviour is simulated the same way everywhere.

In the maintenance tests, a private online(boolean) method looks up the ConnectivityManager through app.getSystemService. When called with false, it saves the active NetworkInfo in an instance field, network, and sets the shadow's active network to null. When called with true, it puts the saved value back. The state lives in a hidden field, so a second online(false) call before online(true) would overwrite the saved network with null, and restoring would then leave the device offline. ShopTest already has a cleaner static form that returns the previous info. LaborTest, PromotionTest, WashSosTest and AccessoriesTest repeat the same lookup-and-shadow sequence inline or through a connectivity() helper.

I'll lift ShopTest's shape into AppTestBase as a protected static network(NetworkInfo). It sets the given info, or null for offline, and returns whatever was active before. The caller holds the saved value in a local variable, so nothing is hidden in a field and the restore is explicit. It reads the service from RuntimeEnvironment.getApplication(), so static helpers such as WashSosTest's pullOffline can use it too. That is why I'm putting it in the base class instead of keeping the boolean toggle, which needs instance state. In the maintenance tests, the pull-up test and packageScreensShowErrorsAndRetry become NetworkInfo online = network(null) ... network(online). The field and the toggle go away, along with the Context and ConnectivityManager imports. NetworkInfo is still imported because of the local variable. The base class gains the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports it now needs.

The other classes lose their private copies and inline sequences in the same way. shadowOf probably stays imported where it is still used for other things, which is worth checking per file. No new test is needed. The existing offline assertions, such as a pull ending at once and the "网络不给力，点击重试" retry view appearing, should still pass. They confirm that going offline takes effect and that restoring brings the original network back for the following steps.